The request and input-handling code is hard to follow because many names mislead. The constructor takes parameters called url, req and id even though it stores a general payload, a request type and a listener. Locals like suc, ind, sess0 and addr say little, and the two key lookup helpers are named for soft and numeric keys though they return bit slots. The debug flag on GameConfig is called debugModel, and a comment says "debug model", when a debug mode is meant. I want clear names and tidier key-mask code, with no change in behaviour, so later fixes are less risky.

The code in RequestTask works, but its names get in the way. The constructor's parameters are url, req and id, yet they feed payload, requestType and listener. Type 2 payloads are "<number>\n<text>" and type 1 is a connection address, so "url" is wrong for most cases. In run(), the success flag is suc, the newline position is ind, and a local addr only copies this.payload before it goes to NetworkConnection. I will name the parameters after the fields they fill, call the flag succeeded and the index newline, and pass this.payload straight in. This changes nothing that happens.

The failure path for type 1 tells two sessions, each in its own brace block: first the one found by gameWorldHandle, then "game_init_once". Those locals are sess and sess0. Since each block has its own scope, both can be called session without clashing. I am keeping the blocks, the order, the null checks and the synchronized(vm) around each "DisConnected" call as they are. That lock ordering is deliberate, so I am not merging the two blocks into a loop or a helper.

The key code is where names matter most. softKeyIndex and numericKeyIndex do not return key indices. They return slot numbers, and the slot is shifted left by one to reach a pair of bits in keyState. I will rename them actionKeySlot and keypadKeySlot, and call every ind that holds one of their results slot. That covers pressKey, releaseKey, setKeyTap, setKeyDown, setKeyUp, consumeKey and consumeAny. The two helpers are private, so the only callers are in this class. The public setters only change parameter names, so their callers are unaffected.

consumeKey currently reassigns its own parameter to slot << 1 and then builds the mask. I will compute the mask once as 3L << (slot << 1) and call it bits, with pressed in place of res. The test still reads activeKeys, and taking a key still clears both bits in both keyState and activeKeys. consumeAny loses its len local and reads slots.length directly. It still returns the first slot in array order that is set, or -1. The bit patterns stay exactly the same: press sets 3L at the slot, release clears 2L, and a tap leaves only the latched bit.

The debug flag lives on GameConfig, so renaming debugModel to debugMode reaches beyond this class. GameConfig's paint code reads it, and I still need to search the whole project for other uses before I rename the field. The global key "varDebugModel" that pressKey writes must not change. Scripts probably read it by that exact string, so only the Java field changes. The comment "debug model" becomes "debug mode". While I am in this area, the MIDlet's gameWorld field holds the GameConfig Canvas, which is misleading because ScriptSession also uses "game world" for a session handle. Calling that field canvas clears this up.

Because this is meant to be a pure rename, tests should pin down behaviour that must not move. Pressing keyCode 1 must set the low two bits of keyState, and releasing it must clear only bit 1. consumeKey with taken set must clear both bits in both masks and return true only when activeKeys had a bit set. consumeAny must keep its priority order. A type 2 payload with no newline must still end with state 0. Running through the debug key sequence must still flip the flag and write varDebugModel as 1 or 0.